PayNode's startup log messages are tagged with the verification module instead of the pay module. Anyone filtering logs by module sees payment node initialization under the wrong heading and misses it when looking at pay logs. Initialization messages should appear under the pay module.

In PayNodeExtension's initialization path, after the isMainProcess check, the code logs "PayNode begin initialization" and, once the JS method is registered, logs how many milliseconds setup took. Both calls pass Module.VERIFY as the tag. That looks like a copy from a verify-related extension, and it puts pay startup messages under the wrong module in any log filtering.

The fix is to tag both calls with Module.PAY. I'm assuming that constant exists in the Module enum. If it doesn't, it has to be added there, which probably accounts for the other files involved. I'll keep the message text and the timing format as they are, because only the category is wrong. Other LOG calls in this class that are outside these hunks may also use VERIFY, so I still need to check them. A test could capture log output during initialization on the main process and assert that both messages carry the PAY module tag.